When a list screen opens, nothing is drawn until its first page of data arrives, so the screen sits blank and looks broken. I want a loading placeholder instead: a chosen number of light-grey rows, each a round avatar shape beside two shorter text bars, filling the list's width. Some Java screens also need to show it, and they call it as `skeletonList(count, flags, composer, modifier)` or `SkeletonList(...)` with the same arguments. They may pass a null modifier, which should behave like a plain one. The rows must look the same however they are reached.

Today this file offers shared list pieces such as `listFooter`, which shows a centred grey end text, but it has nothing for the moment before the first page loads. I will add a composable, `skeletonRows(count, modifier)`. It draws a full-width padded Column with `count` rows. Each row holds a 44dp `CircleShape` box and two rounded bars at 0.6 and 0.4 of the width, all in one grey. I import `fillMaxWidth` a second time under the alias `fillWidth`, and I import `Box`, `background`, `height` and the two shapes. I still need to check that `padding` and `Alignment` are already imported elsewhere in the file. When `count` is 0 the result is an empty padded column, which is harmless. The fractional widths sit inside an inner Column that has no width of its own, so it is probably worth checking on a device that the bars really come out at 60% and 40% of the row.

The harder part is the Java callers. They pass their arguments in the order count, flags, composer, modifier. They can call a compiled composable directly, as the other Java code calls `DecorationComponents.AvatarWithFrame` with a composer and a mask, but not in that argument order. Rather than rewrite every Java call site, I will add a plain function, `skeletonList`, that takes those four parameters. It wraps `skeletonRows` in a `@Composable () -> Unit` lambda, casts that lambda to `Function2<Composer, Int, Unit>`, and invokes it with the given composer and a changed mask of 0. The `flags` argument is accepted but unused. A null modifier falls back to `Modifier`. `RecomposeCallLambda` calls it as `SkeletonList`, so I will add that name as a one-line alias instead of renaming either caller.

A test should render the placeholder with a few counts and check the number of rows and the width. It should call both Java names, once with a null modifier, and confirm the output matches a direct call.